The application class that wires up file formats, the splash and about dialogs, and the update actions has accumulated leftover clutter that makes it harder to read and maintain. There is an empty helper method that is called once and does nothing. There are bare getter calls whose results are thrown away. There is a redundant local copy of a loop variable, and the about-dialog request is repeatedly re-cast to a type it already has. One comment hedges about a unit that is known. I want this cleaned up with no change to how the application behaves.

In its current state the constructor calls `doNothing()` just before registering the lifecycle listener that saves the look and feel. `doNothing` is a private method with an empty body, so the call does nothing and the method can go. In the update-action setup there are two bare `getApp()` statements whose return values are discarded. The next lines already call `getApp().getResourcesModel()` where the value is needed, so the bare calls add nothing, unless `getApp()` has a side effect. That is worth a quick look at its definition, but a getter with that name probably just returns a field.

In the import-format loop, `f` is copied into a final local `format` so the anonymous `ImportFileFormat` subclass can be built with it. The anonymous class never refers to `format` in its body. It only uses `TreeMapGUIApplication.this.getRootWindow()`. The value is passed to the constructor as an argument, so no capture is involved and `f` can be passed directly. The `f != DataSourceFactory.getTreeMapDataFormat()` guard stays exactly as it is.

In `addSplashAndAboutDialog`, the queued dialog request is cast to `StandardDialogRequest` once when assigned to `about_dialog`. It is then cast again on each of the three setter calls, which is pointless. There is also a naming problem. Inside the `dialogShowing` callback another local is named `about_dialog`, and that one is a `JDialog`. Two variables with the same name but different types in nested scopes invite confusion. I'll rename the outer one to `aboutRequest` and drop the redundant casts. I'll leave the inner `JDialog` name alone so the edit stays small.

The splash comment calls the 2000 "presumably milliseconds". The comment should state milliseconds plainly. I'm not changing the value itself.

None of this should change behaviour. The same formats are registered, the about dialog gets the same undecorated content panel and listener, and the update actions are wired the same way. No test can tell the old and new code apart, because the change is purely structural. The useful check is that the class compiles and that an existing smoke test still passes. That test should open the about dialog and confirm it shows the panel without decorations, and it should confirm the import mappings still skip the native format. After the change I should also search the class for other callers of `doNothing`, so that removing it doesn't break the build. Since it is private, only this file can use it.